When the network outage threshold is reached while a download is still running, that download should be started again exactly once. Nothing currently checks this. If the restart never happens, the download can hang on a dead connection. If the event is handled more than once, the same archive is fetched twice at the same moment. A test is needed that covers this case from the outside and fails if the service makes zero restarts or more than one. The test must also leave no hanging call behind for the tests that run after it.

The behaviour I want to pin down starts when `NetworkEvents.OutageThresholdReachedEvent` is posted while a job of `ArchiveDownloadService` is mid-request. The service should abandon that request and issue exactly one new one. I count requests from outside the service rather than checking its internal state, because a duplicate restart probably comes from several listeners or repeated main-looper posts. Those would all look fine from the inside.

I need a download that is truly still running when the event arrives. A server that answers would let it finish first, so I open a `ServerSocket` on the loopback address at port 0. It accepts connections and never writes anything. A daemon thread accepts in a loop and adds each socket to a `CopyOnWriteArrayList`, because the accept thread and the test thread both touch that list. The accept loop ends through the `IOException` that follows when try-with-resources closes the server. After `onWifi()`, I enqueue the URL at `Priority.DEFAULT_HIGH` and wait for the first connection. I post the event and wait for at least a second connection. Then I sleep briefly and idle the main looper, so that any late extra restarts have time to show up. Only then do I assert exactly two connections. Waiting for `>= 2` and asserting `== 2` covers both failure modes: no restart at all, and more than one.

The harder part is cleanup. A request to a server that never answers would keep going after the test, and could disturb later tests or keep the job marked as active. I tear it down the way the reader's cancel does. I get a `DownloadJob` for the same URL through `createJobs`, cancel the call returned by `getCall(job)`, and resolve the job on `sequencer`. Then I remove the URL from `jobCalls`. This relies on those members being reachable from the test, which I still need to confirm.

The new imports follow from this setup: the socket classes, `IOException`, `Collections`, `CopyOnWriteArrayList`, `NetworkEvents` and `DownloadJob`. Whether the service's outage handling itself needs changing depends on what this test shows, and I still need to look at it.